Asking for the live channel ID can crash with a null pointer when playback is in timeshift but no TV player data is available. Also, the end-of-playback subscription is not released when the manager cleans up its other subscriptions, so it can outlive playback.

In getLiveChannelId the condition is an OR of two parts: player data is non-null and live, or isInTimeshift(). The second part ignores the null check, so when isInTimeshift() is true and getTvPlayerData() is null, the body calls getTvPlayerData().getChannelId() and throws. I'll move the null check outside, so it guards both isLive() and isInTimeshift(). That keeps the comment's intent: report the channel for a live broadcast or during timeshift. With no data, the method falls through to whatever the existing fallback returns. I prefer this to checking isInTimeshift() first and fetching the data separately, because a single guard avoids repeating the null check. A test should cover timeshift with null player data and expect no exception, plus live and timeshift with data present, where the channel ID comes back.

Separately, the cleanup that calls RxUtils.disposeSilently on mPlayerDataUpdateDisposable and the other disposables leaves out endReachedDisposable. I'll add it to that same call so it is disposed along with the rest. Since disposeSilently is used, it probably tolerates a null or already-disposed value, but that still needs a look. A test should check that after cleanup the end-reached subscription is disposed.